The class player screen's view model cannot do its main job. There is no way to ask it to load a class by id and context, and nothing frees its players when the screen goes away, so players and the playback notification can stay alive.

Its player fields also use unclear type names that do not match the standard ExoPlayer types the fragment's observer expects. I want the view model to use the ordinary ExoPlayer and Player types and to load a class from an id plus a context string. It should also release both players and detach the notification when asked, so playback resources do not leak.

Right now this view model holds its state in private fields. There are saved indices and positions, two players, a track selector, extras, an auto-hide job, and a set of MutableStateFlows behind LiveData. The two players are typed as j_2 and the observed player state as x_2. These names are unclear and do not line up with what the fragment side works with. The observer now casts the emitted value to Player and hands it to the player view's setPlayer, so the state flows have to carry Player. The fields that own the players should be ExoPlayer. The trackSelector field is typed as PlaybackTrackSelector, but what the screen really keeps there is the notification, so it becomes a PlayerNotificationManager.

The bigger gap is that nothing here starts loading a class or tears playback down. I want a single call that takes a class id and a context string and launches the work in viewModelScope. That way the work is cancelled when the view model is cleared. The loading steps are long enough that I am putting them in their own coroutine object that receives this view model. That object needs to read and write the saved positions, the players, the data and readiness flows, the title, the background colour and the media list. So those members can no longer be private, and I am dropping the private modifier across the board. For the same reason playerProvider turns from a by-lazy delegate into a plain Lazy value, which code outside the class probably reads through value. The other option is to keep everything private and add a pile of setters. That would double the surface for no gain while the loader is the only outside writer.

For cleanup I want a method that first sets the notification manager's player to null, then releases and nulls the main player, then the preview player. Detaching the notification first matters: if it stays bound to a released player it would point at a dead instance. Every step uses safe calls and sets the field to null afterwards. That makes a second call, or a call before anything was built, a harmless no-op.

The source flow still emits null until data is set and readiness is exactly true. A null or false flag keeps it null even when data is present. I am widening the Triple so both media elements are nullable. A class probably can have audio without video or the reverse, and the data model likely allows that. Forcing non-null there would either fail to compile or hide a real case from the fragment, so the observer that consumes playerSource will need a look to make sure it copes with a missing element.

Other files move with this. The observer switches to the generated FragmentBelriToBinding, binds the background colour to audioPlayerView and resolves colours with ContextCompat. ContentRepositoryHolder gains a way to get a class's player data as a Flow, which the loader will call through playerProvider. ClassCacheViewModel uses Dispatchers.IO for its LiveData.

Tests should pin down four things. First, playerSource stays null until data is set and readiness is true, and goes null again if readiness flips to false. Second, releasing detaches the notification before the players are released, leaves player, previewPlayer and trackSelector null, and can be called twice without error. Third, loading a class launches in viewModelScope, so clearing the view model cancels it. Fourth, playerLive and secondaryPlayerLive deliver Player instances that the player views accept.